With several accounts signed in, opening the create-event sheet for an account other than the current one still creates the event under the current account. Picking a kind, such as "Face to face", should start event creation for the account the sheet was opened for. Otherwise events land in the wrong account.

Right now CreateEventBottomSheetFragment resolves cliqUser with CommonUtil.getCurrentUser() when the fragment is constructed, and onCreateView makes a second no-argument call for theme, font and colour. Both ignore which account display was given. display already puts the zuid in the arguments under "currentuser", so I make cliqUser a lazy lookup of CommonUtil.getCurrentUser(requireContext(), ...) with that argument. Reading it lazily from the arguments means it survives fragment recreation. A constructor field cannot do that, because requireContext and requireArguments are not usable yet when the field is built. onCreateView then reuses cliqUser, so the styling follows the sheet's account too. Whatever starts the next activity probably needs to pass that user's zuid through as "currentuser", and I still need to check that path.

The test signs in, opens home, and displays the sheet for user "5005". It waits up to 3000 ms for the sheet to show, then taps "Face to face" in the dialog's decor view. It asserts that the next started activity carries "5005" in its "currentuser" extra. That pins the account choice, not just whether the sheet appears.